The data-binding implementation classes use meaningless parameter and local names. onClick takes `n`, onFieldChange takes `n`, `obj`, `n2` (or `i`, `obj`, `i2`), and a formatted count is held in `str`. This makes the click-dispatch and change-handling code hard to read and review. The names should describe what each value is, consistently across all binding classes, with no change in behaviour.

In ItemCounterBindingImpl, onClick switches on an `int n` that is really the listener's source id: case 1 is the root click, and case 3 is the more button. onFieldChange takes `(int n, Object obj, int n2)` and always returns false, because nothing is observed. In executeBindings, `str` holds the text made by appending the `count` Long to a StringBuilder, which gives "null" for a null count, and is then passed to TextViewBindingAdapter.setText on countText. None of these names tells a reader what the value means. MainNavBinding already calls its click parameter `callbackId`, so the naming is inconsistent too. I am renaming to `sourceId`, to `localFieldId`, `object`, `fieldId`, and to `countString`.

I am doing the same in GroupItemBindingImpl, EditCounterBindingImpl and MainNavBinding so every binding reads alike. In EditCounterBindingImpl the switch on `localFieldId` forwards `object` and `fieldId` to each onChangeViewModel* handler. These are pure renames of parameters and locals. Parameter names are not part of the override signature, so callers and the interfaces are unaffected. The only risk is a missed use inside a method body, which the compiler would catch. Existing tests should pass unchanged. If anything is pinned, it should be that a click on source id 1 still invokes itemClickAction with the current item, and that the count text still reads "42" for 42.